The binding class for the new fast-storage main screen does not match its screen. Its inflate method inflates the production-task-list-detail layout instead of the new-fast-storage-main layout. Its bind method looks up its fields under ids that have nothing to do with their names, such as message_tool_bar, mtrl_calendar_text_input_frame, red_seeker and texttitle. Against the real layout, binding probably fails with a missing-view error, or it binds the wrong views. The class should inflate the layout named after it and find each view by the id matching its field, so the screen binds reliably.

Today ActivityNewFastStorageMainBinding.inflate inflates R.layout.activity_production_task_list_detail detached, adds the root to parent by hand when attachToParent is set, and passes that root to bind. Inside the missingId block, bind looks up each required view by an id unrelated to its field. mainBar uses message_tool_bar and is then wrapped by CommonToolbarBinding. materialCode uses mtrl_calendar_text_input_frame, materialName uses mtrl_picker_header_toggle, num uses plan_execute_user, positionScan uses red_seeker, positionText uses refreshLayout, submitTag uses textView4 and warehouseTag uses texttitle. The first lookup that misses breaks out with id still holding that resource, so any mismatch surfaces as a missing-view failure for the wrong-looking id. Sibling bindings such as ActivityFastStorageMainBinding, ActivityProcurementStorageDetailBinding and ActivityProductionStorageDetailBinding have the same fault.

The straightforward fix is to make the layout and ids follow the class and field names. inflate should use activity_new_fast_storage_main. The ids should be main_bar, material_code, material_name, num, position_scan, position_text, submit_tag and warehouse_tag. I keep the missingId structure and the detached-then-attach inflation as they are, so error reporting and parent handling behave the same. An alternative is to edit the layout XML to carry the odd ids, but that keeps names no one can read and ties several bindings to each other.

Before relying on this, I still need to confirm that activity_new_fast_storage_main declares every one of these ids with compatible view types: EditText for num, ImageView for position_scan and TextViews for the rest except main_bar. I also need to confirm that main_bar includes a layout holding CommonToolbarBinding's required children, since that bind can throw on its own. The sibling bindings need the same treatment. A test should inflate the binding against the real layout, assert that bind does not throw, and check that each field resolves to the view with the matching id.